The view code is full of redundant casts on findViewById results, and in places on class literals. These add noise and lint warnings, and they hide where a type is really needed. Clean them up across the app while keeping behaviour identical.

In BigChicken's constructor, after inflating R.layout.big_chicken, mouthView, leftView and rightView are assigned from findViewById with explicit ImageView casts. Newer SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to, and the cast is redundant. The same pattern appears in RSplashActivity and MainActivity. There, a bare findViewById(R.id.btn_play) only needs setOnClickListener from View, and the (Class<?>) cast on MainActivity.class is pointless. I am dropping the casts rather than suppressing the warnings, so the code reads the way the API is meant to be used.

This relies on compiling against an SDK where findViewById is generic. The build config probably needs a look to confirm that, because otherwise these lines fail to compile. Any import left unused, such as ImageView in the splash activity, has to go as well. Behaviour should not change: a wrong view type used to throw a ClassCastException at the cast and would now throw at the assignment. A successful build is the main check.